Three problems in the BLE manager. A scan the adapter refuses, for example while Bluetooth is still turning on, is still reported as running. A timed scan that is stopped early leaves its timer pending, and that timer can later end a different scan. Touching a bonded device opens a GATT client that is never closed, so clients pile up. Scan state should match reality, and touches should not leak clients.

Today startLeScan sets mScanning to true before it calls mAdapter.startLeScan and ignores that call's boolean result. If the adapter refuses, the flag still claims a scan is running. I'll assign the return value to the flag instead. A timed scan posts a delayed stop on mNotifyHander. stopLeScan clears mScanning but leaves that posted stop in place. So if the caller starts another scan before the period runs out, the old timer fires and stops the new one. The simplest fix inside stopLeScan is to remove the handler's pending callbacks and messages, checking first that the handler isn't null. I'm assuming nothing else that must survive is queued on that handler, and that still needs a check. touchDevice calls connectGatt with a null callback and discards the returned client, so nothing can ever close it. Passing a small callback that closes the gatt on its first onConnectionStateChange covers both success and failure.

Tests should pin down two things. First, a 300 ms scan stopped early, followed by an untimed scan that is kept alive past that period and then stopped, ends with no LE scan callbacks left. Second, after a simulated connection change, the touched device's single gatt reports closed.